The owner-side signing task screen compares each item's status against raw numeric codes such as "1000100210005" and "1000100210008". It also sends the task type to the sign-list endpoint as the literal "1000400020003". The tenant-side signing screen and the more-tasks views repeat the same literals. Nobody reading these branches can tell which status each number means, and a typo or a change on the backend would have to be chased through every copy. The owner signing screen should refer to these codes by meaningful shared names, and its behaviour for each status should stay exactly as it is today.

Right now ShouFangSignActivity builds a MyTaskSignRequest with its type hard-coded to "1000400020003" and posts it to the getMyTaskSignList endpoint. When an item is tapped, onItemClick takes position minus one because the list has a header. It then compares getStatusCode() against a chain of string literals. "1000100210005" and "1000100210008" open PropertyDeliveryRoomActivity. "1000100210007" opens ContractDetailActivity with isOwner true. "1000100210004" either toasts to wait for the user or opens another screen, depending on getIsHaveApp(). The remaining codes ("…06", "…10", "…09", "…13", "…03") only show toasts.

The problem is readability and duplication, not behaviour. The same status literals appear in ChuFangSignActivity, RentTaskView and MoreTaskActivity. A reader can work out what a code means only from the toast text or the target activity next to it. The toast text next to "1000100210003" talks about an itinerary, not a sign, so the meaning of that code is unclear in this screen. One central place with descriptive names fixes both problems.

The project already has a com.valmedex.wiwj.utils.Constant class, so I'll reference it rather than add a per-activity set of private static finals. Local constants would tidy this file but leave the copies in the sibling screens to drift. Converting every screen to shared names at the same time keeps owner and tenant logic aligned.

For this file the names map as follows. "1000400020003" becomes INTERFACE_TASK_OWNERSIGN. The status codes become INTERFACE_WY_DELIVERY, INTERFACE_REJECT, INTERFACE_WAIT_SIGN, INTERFACE_WAIT_RESPONSE, INTERFACE_WY_DELIVERY_CONFIRM, INTERFACE_TERMINATION, INTERFACE_FINISH, INTERFACE_TIMEOUT and INTERFACE_APPOINTMENT_RESOLVED. Those constants must exist in Constant, hold exactly the old string values, and be Strings. I'm keeping the `CONSTANT.equals(value)` form, so a null status code still simply falls through every branch as it does now. The order of the if/else chain, the intent extras and the toast texts stay untouched. The endpoint URL also stays as it is, since moving it is outside this scope.

Edge cases are mostly about getting a value wrong. If any constant were defined with a different digit, a status would quietly land in no branch and the tap would do nothing. I need to check each one against the literal it replaces, especially the type code: "…20003" is the owner sign type, while the tenant screen uses "…20006". The APPOINTMENT_RESOLVED name is shared with the viewing-task screens. Reusing it here is correct only if "1000100210003" means the same thing across them, and it does map to the same literal. The import also sits directly above the class Javadoc without a blank line, which is only cosmetic.

For verification, a small unit test on Constant should pin each constant's string value to the literal the screens used before, so a future edit can't silently shift a code. On the behaviour side, tapping items with each status code should produce the same navigation or toast as before. The request's type field should still serialize to "1000400020003".